In a share that only a named user can open, creating a new folder from the app does not work. The other actions in a folder have credentials, but this one does not. Copying a file out of such a share and pasting it into another share also needs to work, with the file's bytes unchanged. The test server never exercises any of this today. It maps every visitor to the account running the tests, so an unauthenticated request succeeds anyway. I want a password-protected share on the test server and a test that proves both behaviours.

Today the test smbd serves one share, [files], to guests. The global "guest account" is set to the user running the test, so every connection acts as that user, whether or not it logged on. That hides a whole class of bug. An SmbFile built without the session's credentials still reaches the disk, because the anonymous fallback already has the owner's rights. The new-file and new-folder branches in the network fragment build their SmbFile from the path alone, which is exactly that kind of bug, and they also need the auth object.

To expose it, the server has to refuse anonymous access somewhere. I am adding a second share, [mine], backed by an empty "mine" folder, with "valid users" limited to the test user. The guest account becomes nobody, so a missing credential now really fails. The catch is [files]: guests would then write as nobody into a folder the test user owns. I am giving it "force user" set to the test user, so guest reads, deletes and pastes keep working as before. The test user also needs an SMB password. I run smbpasswd against the same smb.conf with -s -a and feed it "secret" twice on stdin, then assert it exits with 0. That way a setup failure shows up as a clear failure and not a confusing logon error later.

The "mine" directory is created next to private, lock and the others and served as [mine], so the share listing now contains it. The existing browse test expects exactly "files/", "IPC$/"; I am updating it to include "mine/". The new test relies on that order too, clicking index 2 to enter mine and index 0 to enter files. If the listing order ever changes, these clicks break, so both tests pin the same three-entry order.

The new test writes a 3000-byte file of seeded random bytes, Random(7), into mine before the app starts. It adds the computer with the system user name and "secret", opens mine and expects only report.bin. It then opens the add dialog, picks item 1 (new folder) and types "reports". It confirms with the dialog's negative button, which I still need to check is the button that carries the create action in that dialog. It waits for "reports/" to appear and also checks on disk that the directory exists. Checking the disk as well as the listing matters, because the point is that the request really reached the server.

Next it long-presses index 1, which should be report.bin since the folder sorts first, and copies it. It presses back, which should land on the share list at "smb://127.0.0.1/", then opens files and pastes. The pasted file has to show up in the listing, and its contents must equal the original array. That comparison catches a truncated copy or a text-mode copy, which a name-only check would miss.

Edge cases worth watching: the copy crosses from an authenticated share into a guest share. Paste probably needs the right credentials for both the source and the destination; the test covers that pairing. The Copy and Paste buttons and the paste logic live in the main tab, which still needs a look for how it resolves auth per path.